The helpers that turn camera reply bytes into numbers are spread across differently named utilities. Several calls read the same little-endian int under different names, and the byte order is never stated in one place. The TF card info screen depends on these reads to show total and free storage and the free-space percentage. The goal is one shared, clearly documented set of little-endian byte helpers that all screens use, so card storage values keep parsing the same way as before.

The TF info screen copies the free-space field from offset 44 (4 bytes) and the reserve from offset 48 (8 bytes), plus a storage field, out of the reply. It then calls the single-argument bytesToInt on storage and free. If storage is zero or negative, it shows the no-info text and zeroes the bars. Otherwise it shows free/storage × 100 as a percentage and uses the raw values as the progress max and progress. Everything depends on bytesToInt reading four bytes, low byte first, from offset 0. I am pointing this screen at the consolidated helper object, whose single-argument bytesToInt does exactly that. The call sites stay the same and only the class name changes. I still need to confirm that the old helper used the same byte order, because a mismatch would silently corrupt the percentage.

I considered keeping the old class and adding to it. The scattered aliases (toInt, bytesToInt, parseInt and others) all name one read, though, so it is cleaner to have one documented object that keeps those names as thin wrappers. The other Java callers switch their import the same way. The Kotlin callers can import it under the old name as an alias, so their call sites stay untouched. Any remaining users of the old class still need a look. A test should pin bytesToInt on a known low-byte-first array, and check that a storage value of zero or less takes the no-info path.